The lazy disposables initializer for the push registration receiver is typed with an unclear name, `As.f_2`, so nobody can tell what container holds the registration subscriptions. It should use a real, readable RxJava 3 disposable type that matches how the receiver uses it.

Today `DisposablesFactory` is a Kotlin `Lambda` and `Function0` whose `invoke()` returns a new `f_2`. It is the initializer for the receiver's lazy `disposables` field. The receiver's `onReceive` is moving to `Single`, `Completable` and `subscribeBy`, and it hands its disposable over with `set(...)`. So the factory has to produce an RxJava 3 `SerialDisposable`. I update the import, both generic parameters and the `invoke()` return type so they line up with the cast in `getDisposables()`.

`SerialDisposable.set` disposes whatever it held before. A second `onReceive` would therefore cancel a registration that is still running. I still need to check whether that is wanted, or whether a composite container fits the receiver better.

A test should pin down three things: `invoke()` returns a `SerialDisposable`, each call returns a distinct instance, and that instance is not yet disposed.